Several screens (update, login, configuration, multiple authentication) each build the configuration view model the same long way, repeating the provider-plus-factory wiring and imports. I want one shared way to get it so the screens stay consistent and easier to change.

Right now UpdateActivity.runDelayedTask builds its view model inline with ViewModelProvider(activity, AppProvider.viewModelFactory(activity)).get(ConfigurationViewModel::class.java). LoginViewActivity, ConfigurationActivity and MultipleAuthenticationActivity repeat that same expression. Each file imports ViewModelProvider, and UpdateActivity also imports ConfigurationViewModel, only for this one line. If the factory or the way the model is scoped ever changes, every screen has to be touched. AppProvider already owns the factory, so it is the natural place to add a small helper that takes a ComponentActivity and returns the ConfigurationViewModel.

I keep ViewModelProvider scoped to the activity rather than caching an instance in AppProvider. That keeps one model per activity and keeps it across configuration changes, the same as today. In UpdateActivity the now-unused imports go away, and the other activities are switched over the same way. A test should check that login still fills viewModel.loginAttempt, so waiting on that value is a better check than waiting for toasts or started activities.